The flag passed when creating the analytics manager is misleadingly named. In the public initializer it is called ratIdentifierType, and in the implementation it is called isEnabled or enabled. What it actually does is switch the manager into test mode: events run on an unconfined dispatcher and a "test" event is queued. Callers can easily misread it as a general on/off switch for analytics. The parameter should be named for what it does, consistently from the public entry point through to the implementation.

Right now AnalyticsManagerImpl takes a primary-constructor parameter called enabled, and the init block checks it. When it is true, coroutineDispatcher becomes Dispatchers.Unconfined and an AnalyticsEvent named "test" is added to pendingEvents. The secondary constructor takes isEnabled and forwards it as enabled. Analytics.initialize takes the same value as ratIdentifierType. None of these names describes the behaviour. The KDoc even says that "enabled" causes unconfined dispatch and a test event, which would surprise anyone reading it as a feature toggle. The root problem is only naming, so I'm renaming rather than restructuring. I'll call it isTest in the primary constructor, the secondary constructor, the named-argument forwarding, the KDoc @param and Analytics.initialize.

The runtime behaviour stays exactly the same, and the default is still false. Since enabled is a plain constructor parameter and not a property, nothing outside the class reads it by that name. The one exception is named-argument call sites. Any Kotlin caller or test that passes enabled = or isEnabled = will break at compile time, so I need to search for those and update them. Positional callers are unaffected. A test should pin down that constructing with isTest = true leaves a "test" event pending and uses unconfined dispatch, and that the default does neither.